The player panels (subtitle search and download, embedded and saved tracks, subtitle style, audio, speed, sleep timer, account quota) fetch most of their text by hard-coded numeric resource IDs. Those numbers tell a reader nothing, and they silently point to the wrong string, or to none, as soon as the resource table is regenerated. I want these lookups to refer to the strings by name, so the text is readable in code and checked at build time. What users see on screen, including formatted arguments, should stay the same. The settings, label and browse screens have the same problem.

Right now most visible labels in these panels are looked up with a bare integer. Examples are `y3.r_2.a0(2131820874, composer)` for the download-limit title and `y3.r_2.b0(2131821260, new Object[]{count, limit}, composer)` for the quota usage line. The same pattern covers the section headings, the "searching" text, the download line and button description, the hints under the results list, the back and close descriptions, the no-audio-tracks message, the normal-speed label, the sleep stop time, the minus and plus button descriptions, and the style rows for size, position, delay and background. Nothing in these calls says which string is meant. The comments help only partly, because they repeat the numbers too.

The real problem is that these integers are tied to one particular build of the resource table. If a string is added or removed, the IDs can shift. The code would still compile and would then show unrelated text or fail at runtime. Using the generated `R.string` names fixes this. The compiler resolves them on every build, and a missing or renamed string becomes a build error, not a UI bug.

I write the references fully qualified, as `com.melvibex.app.R.string.…`, and do not import `R`. This file already uses `R.` as a package prefix for the UI components, such as `R.R2_2.b`, `R.x0_2.a`, `R.w3_2` and `R.x3_2.a`. Importing the app's `R` class would clash with that. The full name is longer, but it is unambiguous. The calls to `a0` and `b0` keep their signatures, so the composition structure around them does not change. That includes the `composer.Q` and `composer.p` group calls and the trailing flag arguments.

Mapping has to be one name per old number, applied consistently. 2131821545 appears twice: once as the heading for cached subtitles and once as the content description of the cached icon in a result row. Both must become `subtitles_saved`. 2131821348 is used both for the sleep timer's empty choice and for the off entry in the track list, so both become `common_off`. The `b0` calls need names whose format strings take the same arguments:
- `subtitles_downloads_of_limit` takes two arguments, count and limit.
- `subtitles_downloads_used`, `subtitles_downloads`, `subtitles_resets_at`, `subtitles_download_again_at`, `subtitles_account` and `player_sleep_stops_at` take one each.
- `common_minutes` takes an int.

Two fallbacks go through `A0.b_2.w` with a composer key, 2131821918 and 2131821595, and are not plain `a0` calls. I leave those numeric for now, but they still need a look. Several comments also still cite numbers, and those should be revisited so they don't drift.

The same conversion is going into other screens: the speed test strings in the settings item, the cancel, not-available and header labels, and the browse chip and multiview button. Other files probably need the same pass too. A useful test would check that each named resource resolves to the string the old literal pointed to. It should also check that the strings used with `b0` accept the argument counts passed here. A rendering check of the subtitle panel in its loading, results and empty states would confirm that the text on screen is unchanged.